The main activity and the application class are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The casts are redundant noise: current lint flags them, and they make the lookup code in the font, color, tooltip, sharing and config-bar routines harder to read. The wanted result is view lookups with no explicit casts, assigned directly to their typed local variables. Behaviour must not change. The same views are found by the same ids, and the same styling, visibility and sharing logic runs afterwards.

Every view lookup in this activity is written as an explicit cast around `findViewById`. Examples are `(TextView)findViewById(R.id.textViewMessage)` in `SelectMessageDaily`, `doLoadFont`, `doLoadFontSize`, `doLoadFontColor` and `doLoadBackgroundColor`, and `(ImageButton) findViewById(...)` in `UpToolTips`, `runUpdateStatusButtonFavorite` and `doShowMenu`. There are also `(LinearLayout)` and `(ConstraintLayout)` casts in `getChartBitmap`, `doShareImage` and the config-bar handlers. In `MyApplication`, the toast builder does the same for `layout.findViewById` with `TextView` and `ImageView`.

The casts are there because `findViewById` once returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every one of these casts redundant. The casts do nothing at runtime, because the inferred type still gets an implicit checkcast. A wrong id would still throw `ClassCastException` at the same point. Nothing about failure modes changes, and null results from a missing id behave exactly as before.

I'll just drop the cast and keep the declared local type. That type is what drives inference, so it has to stay explicit. `var` and untyped locals are not options. I also won't hoist these lookups into cached fields or move to view binding, even though the repetition suggests it. Many methods look up the same three text views and the same set of buttons. Caching them would change when lookups happen relative to `setContentView` and would widen the change well beyond cleanup. I'll leave the odd local names like `POpupMenu` and `linearLayoutOCnfig` and the extra spacing in `doOpenConfigBar`/`doCloseConfigBar` alone, apart from removing the cast. Renaming them is a separate concern.

The edge case to check is any spot where a lookup's result is not assigned straight to a typed variable. A chained call or a method argument would give the compiler nothing to infer from, and removing the cast there would fail to compile or infer `View`. Every site I'm touching is a plain declaration with an explicit type, so inference works. The `Button` lookups in `doLoadBackgroundColor` still need a look. Their declared type must match what the layout defines, but that is equally true with the cast today. `iconFavorite.setTooltipText` in `UpToolTips` calls the framework method directly while other places use `TooltipCompat`. That is unrelated and stays as it is.

The wider change covers `MyApplication`'s toast helper, where `layout.findViewById` on an inflated `View` is also generic. Other activities or fragments in the project probably carry the same pattern and are worth a look, but I won't assume they exist. This depends on compiling against a recent enough SDK that `findViewById` is declared generic. The code already calls `setTooltipText` directly, so that is probably the case, but it's worth confirming the build still compiles cleanly before calling this done.

No new test logic is needed, since there is no behaviour change. Compilation is the main guard, because a missing cast where inference fails would not build. Beyond that, a quick check should confirm that font, size and color loading still style the three text views. Background color should still reach the image buttons and config buttons. Opening and closing the config bar should still toggle visibility. Image sharing should still hide the two linear layouts while capturing, and the custom toast should still show its text and image.